The premium alert buttons in VodAlertDialog report "cancel" and "confirm" through MultiHandler. The age-limit dialog reports the same choices through a different handler type. Callers have to implement two unrelated types for the same string callback. Both dialogs should accept one shared option-selection listener, so the callback contract stays consistent across dialogs.

Right now VodPremiumAlertClickListener casts VodAlertDialog.listener to app.bridge.MultiHandler and calls onSelected with "cancel" for type 0 or "confirm" for any other type. After that it dismisses the dialog either way. Because listener is a plain Object, a wrong non-null type only shows up as a ClassCastException at click time. AgeLimitClickListener already sends the same kind of strings through onOptionSelected on its own handler. I want both dialogs to cast to, or hold, a single OptionListener in the ui.dialog package, calling onOptionSelected.

I am keeping the cast and the null check rather than making the listener field strongly typed. The field doc says type 0 of the dialog expects a VodDataAlertListener, so the field has to stay Object. I also need to update that doc comment, the AgeLimitDialogFragment field type, and probably every caller that currently passes a MultiHandler. A test should check that each button delivers the right string and still dismisses the dialog when the listener is null.